The connectivity receiver asks a standalone network helper whether internet access exists before it resumes queued work. Network checks are moving under the Dropbox manager, so the receiver should ask it instead. Queued work must still resume only after a connectivity change leaves internet access.

Today onReceive calls NetworkUtil.isInternetAccess(). Only when that is true does it call App.getApp().getWorkManager().nextTask(). Every other broadcast, including a disconnect, is ignored, and the queue waits for the next one. The need is to have one place that answers "is the network usable". That place will be DropBoxManager, which already sits between this app and the remote side. So the receiver should stop depending on the util helper. I call a static DropBoxManager.isNetworkAvailable() rather than go through App.getApp().getDropBoxManager(). The receiver only needs a yes/no answer and should not depend on the manager's instance state.

The condition and the nextTask call stay the same, and so does the comment about waiting for the next broadcast. Other callers of NetworkUtil probably need the same switch before that helper can go, and they still need a look. A test should pin down two cases. When a connectivity broadcast arrives with the network available, nextTask is called exactly once. When the network is unavailable, nextTask is not called at all.